The Instagram gallery screen shares the image picker's grid adapter, but the adapter cannot do what that screen needs. It cannot show a loading row at the bottom while the next page of Instagram images loads. It cannot take the view model's growing list after each page without showing duplicates. It cannot report the user's taps to the screen as a stream. It cannot show a given list of URIs as the numbered selection. Until it can, the gallery cannot page or select, so the adapter needs to support all four.

Today the adapter keeps its `images` list and a `selectedUris` collection and reports taps through the constructor callback, whose result decides whether a selection goes through. Beyond that it only has helpers like the one that clears an image's checked flag without notifying. The gallery activity builds the adapter without a counter and with an empty list. It passes a tap handler that refuses taps past the view model's `maxItems`. It then expects to push accepted URIs somewhere the screen can collect them, and to drive a loading row and page appends as the user scrolls the grid.

For the loading row I plan to reuse `createLoadingItem()`, which the file already calls, and record where the row went in a public index, or -1 if there is none, so the screen can remove it once the page lands. Two guards matter. The first is a threshold, so a short first page gets no spinner. The second is the index check, so repeated scroll callbacks add only one row. The view model hands over its whole list each time rather than a delta, so appending has to skip URIs the grid already shows. It must insert only the fresh ones at the end, and an empty delta simply inserts nothing. Taps go into a `MutableSharedFlow` with spare buffer, so `tryEmit` from the click path does not need to suspend. Setting the selection replaces `selectedUris` in the given order and rebinds everything, because the numbering of every cell can shift.

Tests should check these cases. Below the threshold no row is added. Two calls add exactly one row and set the index to its position. Handing over the full list twice leaves no duplicates. The selection order passed in is the order kept.